The verb-entry lookup, along with a few similar spots in the app, is written in a slightly roundabout way. In this file a local variable only aliases a shared constant. We want these spots made plainer and easier to read, with no change in behaviour.

In `EntryQuery.invoke`, `VerbRepository.PROJECTION` is first copied into a local `projection`. That local goes to `resolver.query`, but two lines later `VerbRepository.PROJECTION` is handed straight to `AppUtils.readVerbFromCursor`. The same array is therefore named two ways in four lines, which suggests they could differ when they cannot. I could instead route the constant through the local in both places. But the local adds nothing, so I'll drop it and pass `VerbRepository.PROJECTION` directly to the query. Then both uses read identically.

This belongs to a wider tidy-up. Elsewhere, raw `0`, `29` and `"input_method"` become `Context.MODE_PRIVATE`, `Build.VERSION_CODES.Q` and `Context.INPUT_METHOD_SERVICE`, and one single-use cast variable is folded inline. None of this changes what runs. A test should check that querying an existing id still returns the verb read from the first row, and that a missing id returns null.